Loading a script that a package doesn't contain fails with a bare NullPointerException rather than a clear "file not found" error naming the missing script. Asking a package without a pandawa.yml for its dependencies also throws. Missing scripts should report which file is absent, and packages with no dependencies declared should report none.

In the script loading method, I look up the resource for name + ".js" before the name check. Then I call res.openStream() without checking res for null. When the package has no such file, the reader construction throws a NullPointerException that says nothing about which script was missing. The method already declares or handles IOException, because it opens a stream. So I can throw a FileNotFoundException carrying name + ".js" after the name validation and before the PandawaScriptImpl is created. That order keeps the invalid-name IllegalArgumentException taking precedence, and no script object is built for a missing file. I'll import java.io.FileNotFoundException.

getDependencies copies this.dependencies, which throws when no pandawa.yml ever set it. I'll return an empty ArrayList in that case and keep the defensive copy otherwise. I won't default the field itself, because other code may read the null. Tests should load a script that doesn't exist, expect FileNotFoundException with the file name, and call getDependencies on a package lacking pandawa.yml, expecting an empty list.